The screen that previews a chat image and downloads the original reacts to SDK messages by matching bare numbers: 605, 606, 607, 608 and 609 for download events, 116 to 120 for group events, 703 for being kicked out. Readers must guess what each number means, and nothing ties these values to the definitions the SDK uses, so a renumbering or typo would silently break the screen. The other download, group-creation and chat screens have the same problem. Each case should name the event it handles, using the project's shared message-type definitions. Behaviour must not change.

Right now the download-progress subscriber in BigImagePreDownloadActivity switches on `messageModel.getType()` against integer literals. Progress (605) is filtered by the status info's file id, and completion (608) by `getParam()`. Failure (607) shows a toast and pauses without any file check. Pause (606) records status "2" for group chats only while the file is unfinished. 609 shows the network-unavailable toast. The group cases 116 to 120 build a `Group` from `getParam()` and forward a `GroupOperationEvent` with an operation code. 703 just pauses. The logic is fine. The problem is that the numbers carry no meaning and have no link to where the SDK defines them.

The project already has a shared message-type holder, `com.zennoza.tm.tminner.util.HandlerMsg`. Other code probably uses names such as WHAT_NOTIFY_REVOKE_MSG with it, since that label appears in a debug print. So I'll import it and replace each literal with its named constant. The names are WHAT_DOWNLOAD_PROCESS, WHAT_DOWNLOAD_PAUSED, WHAT_DOWNLOAD_FAIL, WHAT_DOWNLOAD_SUCCESS, WHAT_DOWNLOAD_NET_ERROR, WHAT_GROUP_STOP, WHAT_GROUP_DELETE_USER, WHAT_GROUP_EXIT, WHAT_USER_QUIT, WHAT_OTHER_DISABLE_GROUP and WHAT_USER_KITOUT.

I could declare private constants in each activity instead, but that would copy the same numbers into several places and keep them disconnected from the SDK. Referencing the one shared source is the point. I'll leave the `GroupOperationEvent` codes such as 201704190 alone. They belong to a different event channel, and changing them is a separate piece of work.

The main risk is a silent mismatch. Every constant has to equal the literal it replaces, and I still need to check each one in HandlerMsg rather than trust the name. The constants also must be compile-time `static final int` values, or the `switch` won't compile. The shared 118/119 fall-through must stay a fall-through. This screen's existing comments still refer to cases by number ("Unlike 605 and 608", "Cases 116 to 120"). Those comments remain accurate but are now less direct, and I may reword them later.

The same replacement belongs in DownLoadActivity's download and group handlers and in CreateGroupActivity's group-create, invite and create-fail cases. It also covers the scroll-to-bottom handler message in ChatListActivity and the revoke case in ChatMediaPreViewActivity. Each of those files gets the same import. Further files probably use literals too and still need a look. For tests, because the behaviour is meant to stay the same, I'd pin down the constant values against the old numbers: 605, 606, 607, 608, 609, 116 to 120, and 703. I'd also check that the subscriber still dispatches each type to the same branch. For example, a 605 progress message for another file id is still ignored, and a 608 whose param matches `fileRecId` still reveals the original image.